Two problems in the capture applet. On non-Windows clients, the user home can be redirected into a Windows-only AppData\LocalLow folder whenever the reported OS version looks like Vista. Separately, after capturing a non-renderable page that shows as an icon, its preview thumbnail doesn't appear until something else refreshes the preview. Both should behave correctly.

Right now the user-home setup calls isVista(clientInfo.getOs_version()) alone and, when it returns true, appends "AppData\LocalLow" to user.home. That suffix only makes sense on Windows. Without knowing how isVista parses the version string, a Mac or Linux version could plausibly match, so I'll gate the check on CaptureConstants.ON_WINDOWS. I'm adding that guard rather than rewriting isVista, since I don't know who else calls it. Non-Windows clients then take the else branch.

In the capture flow, the preview only calls previewPane.reloadThumbs() when previewEnabled and docInfo.performingRescan. For a page where docInfo.renderable is false, an icon thumbnail is rendered earlier in the flow but not yet shown, because nothing here reloads. I'll widen the condition to also reload when the page isn't renderable. That costs one extra reload per icon page, which seems acceptable. A test should check that an icon page appears in the preview right after capture, and that a non-Windows client keeps plain user.home even with a Vista-like version string.